The shared static state in SaveManager carries names that do not match what the fields hold. The sound toggle is called sceneLoaded. The music player is called options. The slot chosen for loading is stored in sceneIndex. Other fields are mislabelled the same way. Anyone reading the main menu, or any screen that toggles sound or switches music tracks, is misled about what the code does, and that makes bugs easy to introduce. The fields should carry names that describe their real purpose, with no change in behaviour.

The main menu screen reads and flips SaveManager.sceneLoaded to show the sound on/off marker and to toggle it on two keys. It then calls play or stop on SaveManager.options according to that flag. It also stops, closes and reloads "/back.mid" through the same options object, and it stores the chosen save slot in SaveManager.sceneIndex before moving to screenState 8. In practice sceneLoaded is the sound flag, options is the music SoundPlayer, and sceneIndex is the slot to load. The names suggest otherwise.

The fix is a pure rename in SaveManager: options becomes music, sceneLoaded becomes soundOn, sceneIndex becomes loadSlot. There is a catch with soundOn. It already exists and is used by the scene loader for the small-map display, so it has to become mapShown first. Only then can the name be freed for the sound flag. If I renamed in the wrong order, the HUD map check would silently start following the sound setting. The same cleanup reaches the other mislabelled fields while I'm in there, such as lastX/lastY/score → nextScene/startTileX/startTileY, the entity lists, and menu → dialog.

Every reader has to move together. That means the main menu, the loading and logo screens' music update, and the scene loader. Other classes that touch these fields probably need the same edits, and I should check them all, because a leftover reference to the old soundOn would still compile but mean something different. Behaviour should be identical. A useful check is that toggling sound on the menu still starts and stops the music and that the map HUD toggle stays independent. Loading a saved slot should still land on the right slot.